The Search tab currently opens a separate search/ screen that holds the field, history and suggestions. Tapping it should instead open the shell's search box in place, with no new entry on the back stack. History rows, suggestions and asking a query should keep working from that box.

Today searchRoute builds the field and pulls in SearchSuggestViewModel for history and suggestions. A query is asked through ActivityEffectLambda, which writes search/<query> and the search_history row. SearchBarContent only renders the text. Because the Search tab navigates, its tap pushes a screen, and the ItemMenuTest tapped Search twice to check that the stack kept only one entry for it. I am moving the suggestions, history list and submit into SearchBarContent so the box becomes the search UI. Asking a non-empty query there calls the submit and then closes the box through onActiveChange. searchRoute is left with only the online and local results for the asked query. I am not keeping a thin search/ screen for the box, because then every open of the box would still grow the stack.

In the tests, the history checks go through clicking "Search" instead of calling navController.b.l("search/"). The ItemMenuTest taps Search once and asserts the stack size stays at 2. The settings test clears history while the box stays open and expects only the new query to show. A new test should pin down that a history row's arrow fills the box with the query and leaves the cursor at its end.